The search result list can get stuck. When the server answers with something other than a successful result, or the request fails outright, the loading dialog or the list's refresh and load-more indicators can stay up. After a failed "load more", the next attempt skips the page that failed. Location updates also keep arriving after the screen is gone, and every new fix reruns the search at whatever page the user had reached instead of starting over. The list should always recover from a failed or unsuccessful load, retry the missed page, stop tracking location once hidden, and reload from the first page when the position changes.

Today both search callbacks, for sellers and for goods, only do work in the branch that handles a successful response. That branch closes the dialog and finishes the list. When the response is not a success, nothing closes the dialog and onLoad is never called, so the pull-to-refresh or load-more state probably stays active. onFailure closes the dialog and shows the timeout toast, but it also skips onLoad and leaves pageNo where the load-more step put it. The next load-more then asks for the page after the one that failed. I add an else branch that dismisses the dialog and calls onLoad. In onFailure I call onLoad and step pageNo back by one when it is above 1. Page 1 has no page before it, so it is left alone, and a failed first load just asks for page 1 again.

The location listener stores latitude and longitude and calls changSearch on every fix, using the current pageNo. A fix that arrives after the user has paged forward would reload a later page as if it were the first. Setting pageNo to 1 before changSearch makes each fix a fresh search. mLocationClient is probably started when the activity becomes visible, and I don't see it stopped in this activity's lifecycle, so I stop it in onStop. That pairs with a start in onStart, which I still need to confirm. The sibling temp search activity gets similar handling, and the home page fragment a partial version that stops location in onPause and does not step pageNo back, so the screens behave more alike.

A test should pin down four things. First, a non-success response and an HTTP failure both leave no dialog and no active refresh or load indicator. Second, a failed load on page 3 makes the next load request page 3 again. Third, a location fix resets the search to page 1. Fourth, no fixes are handled after onStop.